Event updates leave the app in a wrong state in two ways. First, when an update brings a module's new data, the stale rows stay behind. A media item the server has dropped still shows up in the library. Plans, booths, POIs and news entities linger the same way. Module order also gets reshuffled, and a newly added module doesn't land after the existing ones. Second, opening an event from the splash screen when it needs a sign-in fails silently. The user should see a "sign-in needed" message and still end up on the main screen. The event tests should cover both cases.

Today, EventSyncManager gives modules positions by counting from zero over the server's list on every sync and writes each one with insertOrReplace. An update therefore rewrites every module's position in the order the server happens to send them. A module that is new in the update can land anywhere instead of at the end. The module mappers also only ever insert or replace the child rows they see. MediaModuleMapper, LnsModuleMapper and MapModuleMapper never remove media items, entities, plans, booths or POIs that the new data no longer holds, even though they receive replaceExisting. A media entry removed on the server therefore survives the update and is still listed.

For positions, I start the counter at the current module count. Any module already stored keeps its saved position, and only unknown ids take the next slot. I prefer this to trusting the server order, because the user-facing menu should stay stable across updates. For children, each mapper deletes, when replaceExisting is set, only the rows tied to this module's id before inserting the new ones. That means media items by MediaModuleId, entities by LnsModuleId, and for maps each old plan's booths and POIs and then the plan itself. I scope the delete to the module rather than clearing the whole table, since another module of the same type must keep its rows. ModuleMappersTest checks exactly that with a second "other" lns module.

The sign-in case sits in MultipleInitUpdateIntentService.onMissingToken, which currently just logs. For an init, I post a failed SyncResultEvent with the error_sign_in_needed string. That is probably what lets the splash screen show its toast and go on to GEMainActivity. For an update I leave it at the log, since there is no waiting screen to inform.

Edge cases: a module id that is null is still skipped for the Module row. I fetch the stored module by id before that null check, so I should make sure loading with a null id is harmless. Plans without booths or POIs simply delete nothing. A fresh init has an empty table, so positions still run from zero.

In this test class, updateAppliesTheServersChanges should load the 1001 media module stub and rename it "Media library". It should drop the element at index 3 of its media array and also push a new "news" lns module. After the update it builds GEMainActivity with AsyncTasks run inline and reads the menu titles. It asserts the exact order, with the existing modules in place and "News" last. It then clicks the fourth menu entry, idles the main looper briefly, and reaches the first page of the MediaPagerAdapter. The photos list there should hold a single item, "Hall A", which confirms the removed media is gone.

A new test, splashOfAnEventThatNeedsASignInSaysSoAndOpensMain, starts SplashActivity for event 1002 and runs the started MultipleInitUpdateIntentService. It asserts that the latest toast is the sign-in message and that the next started activity is GEMainActivity. It then runs an update for 1002 and expects exactly one SyncResultEvent to be posted. That pins down both the user-visible behaviour and that the failure travels as a single result event.